In ConsolePrinter35, some local variables have names that say nothing about what they hold, like block in printConstant111 and di, id, ka, yd in printEncodedText34. Rename them so each name matches its role, as other printer classes do. The printed output must not change.

In printConstant111, an int called block holds 111 and is printed. In printEncodedText34, four string literals sit in di, id, ka and yd, get joined into result, and result is printed. The two-letter names look like fragments of the data. They don't show that these are simply the four pieces of one concatenation in a fixed order. Nothing is broken. The names just make a reader stop and wonder whether the letters mean something.

I'll follow the naming already used in the sibling classes. A single printed number becomes value. Ordered string fragments become part1 through part4, the same as in ConsolePrinter55. I'll keep result, since that name already fits. The literals, the order of concatenation and the println calls stay exactly as they are, so the output is identical. The renames are local, so the compiler catches any missed use. Other methods in this file probably still use odd names and need a look. A test that captures stdout for these two methods should show 111 and the same 32-character string as before.